The footer view binding looks up its child views through unclear resource names such as r.g.z, r.g.K and r.g.L. This makes it hard to tell which view each lookup targets. It should use the readable, conventional resource identifiers for the divider, account and help views, so the binding can be maintained and checked against the layout.

Right now FooterBinding.bind finds three children by id: a divider typed as a plain View, and two TextViews for the footer account and help entries. The ids come from a class named r.g with members z, K and L. That name is unclear and does not say which layout element each one points at. The standard generated R.id class has descriptive names, divider, footer_account and footer_help, which match the local variable names. I'll switch each lookup to the matching R.id member and leave the null checks and the break-to-missingId flow as they are. The divider stays typed as View, so the lookup still accepts any view class carrying that id.

The other files in this change probably need the same treatment, since other bindings likely reference the same r.g class. I still need to confirm that R.id.divider, footer_account and footer_help exist in the module's layout resources, or the build will fail. A test should inflate the footer layout, call bind, and assert that all three fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids throws rather than silently binding null.